The shared data models used by the order-modification flow have been realigned. Product unit and listing ids can now be null. The image CDN URL field, the packed-action fields and the API result type now use different names and shapes. The request creator has already moved to the new field names. ModifyOrderUtil still uses the old names and signatures, so it no longer builds. It needs to work against the current models and keep its behaviour: out-of-stock marking, image URL collection, the packed action payload and the catalog update call.

Today ModifyOrderUtil treats a zero-quantity item as out of stock only when `product.unitId` and `product.listingId` are both non-blank. In the new model those ids are probably nullable, so `isNotBlank()` no longer applies. I'll use `!isNullOrBlank()` on both. That keeps the existing rule: an item with a missing or blank id still counts as modified but is not added to `outOfStockProducts`. The rule now covers null as well as blank. It only filters, so I won't force-unwrap or default the ids.

The rest is mostly renames. The image field is now `publicCDNUrl`, and I keep the same UPLOADED-and-non-null filter before the `!!`. `PackedActionData` now takes `id` and `modifiedOrderMap` in place of `orderId` and `modifiedContent`. The values stay the same. `ApiResult` now has a second type parameter. `updateCatalog` has no typed error body, so I declare `ApiResult<ItemUpdateResponse, Nothing>`. I still need to check that `safeApiCall`'s return type lines up with that. I'll also move the `getHeaders()` call out of the `headers {}` builder into a local before the `patch` call. The builder lambda probably can't call a suspending `getHeaders`, while the outer `safeApiCall` block can. Fetching the headers once up front also keeps the request construction simple.

The `UpdateProductRequestItem` fields have been renamed on the creator side. Any other use of them in this file or nearby needs a look. Tests should cover three things. First, a zero-quantity item with a null id and one with a blank id are both left out of the out-of-stock list, while a valid one is included. Second, only uploaded images with a URL are mapped. Third, `PackedActionData` carries the order id and the changed quantities under the new field names.